StockPresenter's method names do not say what the methods do. Callers use display-style names like showTitle and onShow to trigger data loads, and the same job goes by different names on different screens. The presenter API should name its actions plainly and consistently, so the callers in StarDiagnoseActivity read correctly.

Today StarDiagnoseActivity hands its contract list to the presenter through subscribeQuotes. Its requestData calls showTitle("") and then onShow(). Neither name says what happens. The first fetches page info for an empty stock id, and the second loads the super-stock list. Other screens do the same jobs under other names. SearchStockFragment uses setSubscribeContracts, RiskWarningActivity uses subscribeStocks, and PlateListFragment uses showContracts. HomeContract.HomePresenter is being reshaped into an interface that describes StockPresenter, its only implementation. So I am renaming callers to the intent-revealing names: setContracts for handing over contracts, getPageInfo for the page request, and loadSuperStocks for the list load.

This is a rename, so the behaviour and the call order must stay the same. requestData keeps its null check on mPresenter and still passes an empty string. subOn() still follows the contract hand-off. Every other caller of the old names across the project needs a look, because any one missed will no longer compile. A test should check that requestData still makes both presenter calls, in the same order.